Copying a file sometimes leaves the source or destination file handle open when an error occurs partway through, so the files stay locked. Separately, copying to a bare relative file name cannot work out the destination's parent directory. Both cases should behave cleanly.

When a copy fails, the catch block in CopyFile wraps the exception in a CopyFileException with the "COPYING_FILE" message and rethrows it. The streams opened in the try block are never closed on that path, so an exception mid-copy leaks inStream and outStream. I'll close each one in its own try/catch that swallows any close error, null-checking first because the failure may happen before either stream is opened. That way a failed close cannot hide the original exception, which still goes out as the cause. A finally block would also work, but closing inside the existing catch is the smaller change to this path.

The second problem is where dirName is worked out when dstFile isn't a directory. For a relative name with no separator, getParent() returns null, and building a File from null fails. Calling getAbsoluteFile().getParent() resolves the name against the working directory first. Tests should cover a bare destination name and a copy forced to fail, and check that the streams are released afterward.